The game alliance area screen no longer builds against the updated shared helpers. The shared click helper, the chat room launcher and the board view have changed how they are called, so this screen's calls to them are out of date. It needs to compile again with the rank shortcut, the discussion button and board taps all working as before.

Right now the screen calls sameClickListener with the data2 layout and the rank ImageView as separate arguments, followed by a trailing lambda. It opens the discussion room with startChatRoom(activity, type = 2), and it sets up the board with setTouchListener(this). The shared APIs have moved. sameClickListener now takes an array of views as its first argument, the same form the sibling alliance and record activities are switching to. The chat launcher's named parameter is now position, not type. GameBoardView probably exposes touchListener as a settable Kotlin property rather than a setter method. Any of these leaves the call site unresolved.

The fix is to match the call sites to those signatures. I won't add overloads or shims to the helpers, because the other screens are being moved to the array form too, and a second shape would only split usage. I wrap the two views in arrayOf(...). Their types differ, a View from findViewById and an ImageView, so I should check that the inferred array type fits what sameClickListener expects. The sibling activity states arrayOf<View> explicitly for that reason. For the chat call I keep the value 2 and change only the parameter name, but I still need to confirm that position means the same thing the old type did. The listener is still assigned only once data has arrived, before updateGrid, so the comment about early taps stays true. A test should build the screen and check that the rank shortcut, the discussion room and board taps still behave as they did.